The search results list screen no longer builds and is missing pieces it depends on. The error state's retry button calls for a label that has no definition. The list's padding still goes through a padding helper the shared components now replace with a mini-player-aware one. The row composable and the list-contents builder that other screens and navigation code call are not defined here. I want the screen to build and behave as intended: the retry button reads "重试", the last rows stay clear of the mini player, and scrolling near the end loads the next page once.

Right now `PodcastListContent` builds a `LazyColumn` whose padding comes from `adjustedContentPadding` applied to 20dp horizontal and 12dp vertical base values. `ErrorContent` already calls `ButtonLabel()` for its retry button, but this file defines no such composable. The list body goes through `PodcastLazyListContent`, but the per-row composable and a `LazyListScope` entry point are not defined here either, although other code expects them.

The direct cause is that the surrounding code has moved on. The components package now offers `withMiniPlayerSafeArea` as an extension on `PaddingValues` in place of `adjustedContentPadding`. Navigation now routes screens through `NavContentRouter` by index, and it and some Java restart lambdas refer to this file's class by the name `PodcastListScreenKt`. If the file's facade name drifts, those references break, so I pin it with `@file:JvmName("PodcastListScreenKt")` instead of relying on the default name.

For the padding I keep the same base values and chain `.withMiniPlayerSafeArea()` on them. That way only the mini player's inset is added underneath, and the list's own spacing stays as it was. For the list-contents entry point I add `LazyListScope.podcastListItems` as a thin delegate that builds `PodcastLazyListContent` with the same arguments and invokes it on the receiver. A second copy of the item loop could drift from the one `PodcastListContent` already uses. `ButtonLabel` is a plain composable that shows "重试".

`PodcastListItem` takes an index and renders `PodcastListCard` for `podcasts[index]`, with a tap calling `onPodcastClick` for that podcast. The paging trigger is the subtle part. It fires only when `hasMore` is true, `isLoadingMore` is false, and `index >= allPodcasts.lastIndex - 2`, meaning one of the last three rows of the full list. I measure the bound against `allPodcasts`, not `podcasts`, so the threshold follows the whole result set. The call sits in a `LaunchedEffect` keyed on `podcast.uuid`, so recomposition of the same row does not ask again, while a different podcast appearing in that slot can ask once. With a list of three or fewer items every row qualifies. Also, up to three trailing rows can each launch before `isLoadingMore` flips, so I still need to check that the view model ignores a load request while one is already in flight.

Beyond this file, every caller of `adjustedContentPadding` needs a look, since it probably no longer exists. The Java lambdas and `NavContentRouter` should resolve against `PodcastListScreenKt` once the name is pinned. Anything that calls `PodcastListItem` or `podcastListItems` has to pass arguments in the declared order. That order differs between the two: `isLoadingMore` comes second in the scope builder but sits after `hasMore` in the row.

A test should pin down several things. The retry button shows "重试". `onLoadMore` fires once when one of the last three rows composes with `hasMore` true and `isLoadingMore` false. It does not fire when either condition fails or when only earlier rows are visible. It does not fire again on recomposition of the same podcast. The list's bottom padding also grows by the mini player's inset.